On this track screen, playback feedback is broken for both the streamed and the downloaded audio. While a stream loads, the seek bar never shows how much has buffered. When a track finishes, the screen stays as it was: the seek bar and time labels are not reset and the play button does not come back, so the user can't replay the track cleanly. Buffering progress and end-of-track handling should work during normal use for both players. Closing the screen should only clean up, never build new playback state.

The buffering-update and completion listeners for both players are registered only in the teardown block, after `adView.destroy()`. If `mediaPlayer_online` is non-null, that block gives it a buffering listener that feeds `playerSeekBar.setSecondaryProgress`, plus a completion listener. It then assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and gives that new object its buffering and completion listeners. Nothing wires these callbacks while the user is actually listening. So during playback the secondary progress never moves, and when a track ends nothing resets the UI or re-prepares the player.

The cause is plain misplacement. The listeners belong next to each player's setup, not in cleanup. Creating a fresh `mediaPlayer_offline` inside teardown is also wrong on its own terms. It allocates a player that nothing prepares, plays or releases, and it replaces the field just as the screen goes away. The completion handlers also carry a bug: `setProgress(R.string.zero)` passes a string resource id as a progress value, not zero. Both completion handlers should call `setProgress(0)`.

I'll register the listeners inside the two prepare paths, in the same try blocks that already set the prepared listeners, just before each `prepareAsync()` call. On the offline side, buffering updates `PlayerSeekBar_offline`. On completion it zeroes the seek bar, shows the play icon, sets both time labels to `R.string.zero` and makes `listen_current_downloaded_mp3` visible. It then calls `mp.reset()`, hides `progressBar`, and calls `Offline_prepareMediaPlayer()` so the track can be played again. The online side mirrors this with `playerSeekBar`, `imagePlayPause`, `textCurrentTime` and `textTotalDuration`, then resets and calls `Online_prepareMediaPlayer()`. I could instead keep a single registration at activity creation. But I can't tell from here whether the prepare methods reuse the player object or create a new one each time, and that still needs a look. Registering next to `prepareAsync()` works in both cases. Setting a listener replaces the old one, so registering again on each re-prepare stacks nothing. The teardown block then shrinks to destroying the ad view, plus whatever release calls sit above it.

There are edge cases. Completion calls `mp.reset()` and then the prepare method again, which in turn calls `prepareAsync()`. The prepare methods look like they set the data source before preparing, which a reset player needs, but that is worth confirming. `onBufferingUpdate` reports a percentage, and I pass it straight to `setSecondaryProgress`. That is only correct if the seek bars' max is 100. I should check how the max is set, especially since the prepared callback probably works in milliseconds for the primary progress. For local files the offline buffering callback may rarely fire, and that is harmless. Resetting `textTotalDuration` to zero on completion is fine, because the next `onPrepared` fills in the real duration again.

The same misplacement appears in other track activities. Several of them visibly get the same relocation and the same `setProgress(0)` correction. Any track activity that still registers listeners in teardown, or allocates a new `MediaPlayer` there, needs the same treatment so the screens behave consistently.

A test should play a short clip to the end on each player. It should then assert that the seek bar progress is 0, the play drawable is shown, both time labels show the zero string, and the player is prepared again. For the offline player it should also assert that the download button is visible and the progress bar is invisible. A streaming test should check that secondary progress rises as buffering proceeds. Finally, closing the activity should leave no newly allocated player behind.